The parameter names in the country table class are hard to read. The cursor accessors (the id, name and country-code getters) take a parameter spelled "cousor", which is a typo. The write method takes a single-letter `p` for its country argument, and the bulk update loop names each element `c`. Anyone reading or extending this class trips over these names. Please give these parameters and loop variables clear, correctly spelled names. Behaviour must stay exactly the same: a pure readability cleanup, no change to how rows are inserted, updated or read.

Today `writeCountry(Country p)` builds a `ContentValues` from the country's name and id code. If `p.getId()` is null it inserts a new row. Otherwise it updates by `ID`, and when the update touches zero rows it puts the id into the values and inserts, returning the existing id. The comment explains why: `UpdateCountryTable` deletes every row first and then calls `writeCountry` for each element. The three accessors `getId`, `getName` and `getCountryCode` read columns from a cursor parameter named `cousor`. That is a misspelling of "cursor", and `p` and `c` say nothing about what they hold.

The fix is a rename only. I'll call the write parameter `country` and use the same name for the loop variable in the bulk update, since that matches the element type. The accessor parameter becomes `cursor`. I'm deliberately not reshaping the logic while I'm here. The update-then-insert fallback and the early return on insert stay exactly as they are, so the edit can't change results. All of these are parameter and local names, so callers pass arguments positionally and nothing outside the method bodies needs to change. The public method names and signatures' types stay the same. The only thing to watch is that every use inside each body is renamed together. Missing one would fail to compile rather than silently misbehave, and nothing else in the file appears to shadow `country` or `cursor`.

No new behaviour needs testing. If there are existing tests for country writes, they should still pass unchanged. In particular they should cover inserting a country with a null id, updating an existing id, and re-inserting under its own id after the table has been cleared.